Allow upgrade-check callers to skip the "checking" callback. Today they must pass an empty lambda even when they show no progress state. The upgrade checker should also take the app version code from the same shared helper that the rest of the app now uses.

Today `UpgradeChecker.checkUpgrade` takes `checking` as a non-null `() -> Unit`. `dismiss` and `confirm` are already nullable, so this one is out of step. A caller that has no "checking" UI, such as a silent background check, has to pass a no-op lambda. I want to make it `(() -> Unit)?` to match the other two optional callbacks. I am keeping `cancel` as it is. Inside the function, each place that calls `checking` has to become a null-safe call. I still need to look at those call sites in the body, and probably at any callers that would now like to pass null.

The version code currently comes from `app.util.AppUtils.getVersionCode`. Other files are moving their helpers to `app.util.KotlinHelpersKt`, including `getVersionCode` in the login manager. I'll switch this import to the same source so that both places read the version one way. I assume the signature matches, but I should check that it takes the same argument.

A test should pin down two things. First, `checkUpgrade` runs without error when `checking` is null. Second, when a callback is given, it is still invoked as before.